In the collection list screen, the paging callbacks name their integer argument `listCount`, but it is actually the page number (the request passes it minus one as a zero-based page, with a page size of "20"). The misleading name invites misuse. The parameter should read as what it is, with no change in behaviour.

MyCollectionActivity overrides two paging callbacks from BaseRecyclerViewActivity. Both take an int called `listCount`. `onListGetData` forwards `listCount - 1` to `presenter.getCollectionList` together with `idCard` and a page size of "20". `onListSuccess` passes the same value to `adapter.showList`. That subtraction and the fixed size show the value is a one-based page index, not a count of items. Anyone reading "listCount" could reasonably think it is an item total and pass the wrong thing.

I only rename the parameter to `page` in both overrides. Java override matching ignores parameter names, so the base class and the adapter keep working as they do now. The `page - 1` conversion stays exactly as it is. A base class or adapter that still calls it `listCount` should probably be renamed too, but that is separate work. With no change in behaviour, the check is just that the code compiles and the first and later pages still load.